In the funding calculator, unticking a dependent updates the one-year cost figures, but the medical cost chart keeps showing her costs. The chart and the figures then disagree, and the screen looks wrong. The chart should redraw whenever a dependent is ticked or unticked. The planning test should also go past the one-year-cost check. It should untick a dependent and confirm the chart follows the numbers. It should then tap Calculate, land on the HSA contribution form, submit a contribution, and check that the backend stores it. That proves the calculator's hand-off into the contribution flow.

Today the dependent row's checked-changed listener in GalriDexFragment only calls viewModel.setSelected(dependentId, isChecked). The view model's state, including oneYearEstimate, recomputes. The chart view's medCostValues are only refreshed when updateCharts runs, so toggling a checkbox leaves the chart stale. The smallest fix is to call updateCharts() right after setSelected in that listener. I could make the chart observe the view model state instead, but updateCharts is already the path the fragment uses, so calling it keeps behaviour the same for every other trigger.

For the test in PlanningJobsTest, I snapshot chart.medCostValues as a list before tapping. Then I tap the checkbox of the DependentItemView at child index 1 of leftContainer. After that I assert the values changed, and that medCostValues[0] equals observableState.oneYearEstimate within 0.001. The snapshot must be a copy taken with toList, because comparing the live list to itself would always look equal.

Next the test taps the Calculate string, waits for MakeContributionFragment, and waits for "Health Savings Account". It then submits 25, finds participant E1001's account with FlexAccountKey 102, and checks that the last _contributions entry has depositAmtTotal 25.0.

PaymentJobsTest already walks the whole contribution flow inline. That walk runs from the datebounds request, through the "Everyday" bank account, the amount and Continue, to the preview checkbox, Submit and the confirmation screen. Rather than duplicate it, I move it into SignedInApp as contribute(main, form, amount, atPreview). PaymentJobsTest keeps its preview assertions through the callback and drops its now-unused preview and confirmation imports. The helper waits for quiet before typing, because the form may otherwise overwrite the amount once its data loads.